When essays are submitted from the IELTS writing review screen, a failure appears only as a generic toast, and a successful submission goes to the plain result screen. Users should instead see the server's reason for a failed submit, and a submitted attempt should open the writing grading screen for that attempt. Both flows matter, because without them a rejected submission is unexplained and a graded attempt is never shown.

Right now the review fragment's errorEvent observer shows whatever it receives in a short Toast, and successEvent navigates with safeNavigate to the result fragment. The view model now uses the submit-essay use case, which returns an IeltsWritingAttemptEntity on success. On failure, errorEvent carries the IeltsException reason, which may be null. The time-up guard also still reads viewModel.submitted, but the view model's flag is hasSubmitted, so that reference has to change too.

For errors I route the reason through WritingTestCallbacks kind 1, which probably turns the server's reason into the shown message. That is better than the Toast, which expects a non-null string and has nowhere to put a missing reason. For success I cast the payload to IeltsWritingAttemptEntity and call IeltsNavigator.showWritingGrading with its id, the test and null, in place of the directions action. A test should check three things: an auto-submit on time-up runs exactly once, a failure with a null reason does not crash, and success opens grading for the returned attempt id.